The main screen still sends every backend request over plain HTTP. This covers fetching the RongCloud token, the ad type groups, the launch object list, the user's own profile and other users' profiles by id, the app upgrade check, and the three config lookups by key (adShareUrl, wxLoginIsOpen, phoneLoginIsOpen). All of these should go to the same endpoints over HTTPS instead, matching the rest of the app, which is being moved off cleartext at the same time. Paths, query parameters, request methods and response handling should stay exactly as they are.

Each network call in MainActivity builds its URL inline, as a string literal or a String.format template, with the "http://" scheme against the API host. This holds in the RongCloud token refresh branch of the handler, in the start-up block that fetches lookup data and config, and in the getUserInfo callback of the user info provider. The start-up block only requests the ad type groups and launch objects when AppMgr has not cached them. It only requests adShareUrl when Global.adShareUrl is empty, and only requests the user's profile when Global.currentAccountModel is set. The upgrade check and the two login-toggle config lookups always go out.

Nothing is wrong with the endpoints themselves, only with the scheme. The other activities and fragments get the same scheme change in the same pass, so MainActivity has to follow. Otherwise the app would be half on HTTPS and half on cleartext. That mix is probably what prompts the work, since a cleartext block on newer Android or a server that drops plain HTTP would silently break whichever calls were left behind.

The repeated literals do suggest pulling the host into one base URL constant, and that would be a reasonable follow-up. Here I keep the change to swapping the scheme in place. Every other file in this pass is treated the same way, and a constant in only one screen would be inconsistent. A refactor also widens the review surface for what should be a mechanical change. Because each URL keeps its exact path and query, the handlers keyed on the refresh type constants need no changes. Examples are getAdTypeGroup_network_refresh_type, getAppUpgradeInfo_network_refresh_type and wxLoginIsOpenurl_network_refresh_type.

The format strings need care. The %1$s and %2$s placeholders and their arguments must stay untouched. These include the config key names, the "2" device type with AppUtils.getVersionName, and the userId passed to getUserInfoById. Only the prefix before the host changes. I also want to make sure I catch every occurrence in the file, including the one inside the anonymous user info provider. That one is easy to miss because it sits deep in a callback rather than in the start-up block.

Beyond this file, a few things still need a look. The backend has to actually answer HTTPS on the same host and paths. Any network security config or manifest flag that currently allows cleartext can probably be tightened once every call site is converted. I should also check how sendExbHttpPost and sendExbHttpGet handle the scheme. The http client behind them likely needs nothing, but if it pins or rewrites URLs that would matter. Other places that still hold "http://" literals, such as upload endpoints or web views, should be searched for too, since further files are part of this pass.

A test should pin down that every request MainActivity issues, under each branch condition, targets an https URL. That means with and without cached ad types and launch objects, with and without a logged-in account, and with and without a stored adShareUrl. The test should also check that the path and query string of each URL stay identical to today's, with placeholders filled correctly. A simple source-level check that no "http://" literal remains for the API host would also guard against regressions in later edits.